Each job test class carries its own private copies of the same small helpers: letting time pass on the main looper, finding a fragment's view in the main screen, picking a row out of a list, reading a TextView's text, and flattening on-screen text. The copies have drifted apart in name and behaviour, so a row lookup that works in one class can come back null in another. I want the message job tests, and the other job suites, to share one consistent set of these helpers from the common test base. The tests should keep checking exactly the same behaviour.

Today MessageJobsTest defines four private helpers. later idles the main looper for the given milliseconds and then settles. shown flattens a view's texts and rewrites ages such as "2年前" to "年前". page walks the main activity's support fragment manager and returns the view of the first fragment of the requested class. row takes a parent view, finds its mRecyclerView and asks the layout manager for the view at a position. UserCollectionJobsTest has its own versions under other names (pass, page taking an activity, a row that measures and lays out the list at 720 by 4000 first, text, confirm), and QuestionJobsTest has a fragment lookup that returns the fragment, not its view. This is the same idea written three ways.

The row helper in MessageJobsTest is the fragile one. findViewByPosition only returns a child that is already laid out, so it depends on the list being measured and on the row being on screen. The UserCollection version works around this by forcing a tall layout. I am moving to one base-class approach: a fragment lookup that returns the fragment itself, a list lookup that finds the RecyclerView inside a fragment or an activity, and a row lookup that scrolls to the position before returning the row. With those three, the message tests read as frag(main, MessageFragment.class), list(...), and scrollToRow(...), with no view-id knowledge.

There are two detail points. The old calls passed view(msgs, R.id.refreshLayout) so that row could search beneath it for mRecyclerView. The shared list(msgs) has to find the RecyclerView in the activity reliably, probably by searching the view tree by class with find. If a screen ever holds more than one RecyclerView that would pick the first, and that needs a check on MyMessagesactivity's layout. Also, the shared later settles before idling as well as after. That is a little stricter than the local version and should only flush work that is already pending. I will still look at whether any timing assertion relied on idling first.

shown must keep the "\d+年前" to "年前" rewrite when it moves to the base class, because the assertion on the scheme-updates list still expects "年前". The showTitle check becomes text(msgs, R.id.showTitle). The scheme page check uses a screen helper in place of texts on the decor view, and it has to produce the same pipe-separated form so that "|滨江公园休闲座椅方案|" still matches. The imports for Looper, Fragment, RecyclerView, View, TextView and Duration then go unused here and can go.

The same cleanup applies to UserCollectionJobsTest (pass becomes later, its tap, text and confirm move up, page becomes frag(...).getView()) and to QuestionJobsTest (its fragment helper becomes frag, its list becomes list(frag(...))). The base class also gains tap, open, drain and find, along with the Dialog, FragmentActivity, ListView and ShadowDialog imports these helpers need.

The tests should pin down the same behaviour as before. The message tab shows the centre list. Opening category 2 marks only that category read, and the centre list drops its unread badge after the refresh delay. Tapping a scheme message opens the scheme with the right FINDGUID. Tapping a plain system message starts nothing. If scrollToRow returns the correct row in both the fragment and the activity lists, these assertions should pass without any change to what they check.